On the store info screen, tapping the follow button before the store details have finished loading, or after a load fails, crashes the app with an uninitialized-property error. The tap should simply do nothing until store data is available, so users never hit a crash.

Right now `storeInfo` is a `lateinit` property that is assigned only when a load succeeds. `followStore` reads `storeInfo.shopInfo.isAttent` straight away to flip the follow flag before sending the request. If the view is tapped before a load succeeds, that read throws UninitializedPropertyAccessException. The KDoc on the property even records this as the behaviour. Follow is tied to a view, so a user can easily tap it while loading is in progress or after a failure.

The smallest fix is an early return in `followStore` when `::storeInfo.isInitialized` is false. Another option is to make the property nullable, but that would touch every other use of `storeInfo` in the activity, and those probably run only after a successful load. Disabling the button until load is another option, but it depends on layout and binding wiring and still leaves the method unsafe if it is called some other way. I'll also update the KDoc to say that `followStore` does nothing before load.

A test should call `followStore` before any load and check that there is no crash and no request. It should also check that toggling after a load still switches 1 to something else, and that anything other than 1 becomes 1.